In the system message screen, pulling to refresh keeps the list's old "has more" state instead of using what the server just returned. Paging then offers or hides "load more" wrongly after a refresh. An empty refresh also leaves the old rows on screen. Both should match the fresh response.

In the page-merge callback of SystemMessageFrg, markNewestRead and setAllCount run for every page, cached or remote. Only the load-more branch copies feeds.isHasMore() into messageList, though. A refresh clears and refills the list but keeps whatever flag it had before, so a stale true or false survives. Redraws are also gated on the page being non-empty. On a refresh that returns nothing, the list is cleared but notifyDataSetChanged never fires, and the adapter goes on showing rows that are no longer backed by data.

I'll have the refresh branch set hasMore from the response too, and let a refresh always notify the adapter. An empty load-more still skips the redraw, since nothing changes in that case. loadFinished still runs either way. I'll update the comments to match. A test should check that a refresh takes hasMore from the response in both directions, and that an empty refresh empties the displayed list.